The code around RoundPlay carries small pieces of awkward, roundabout code that make it harder to read. The card counter is built with a StringBuilder chain where plain concatenation would do. Visibility is set through TextView's constant rather than View's. When state is saved, a list is declared as a List and then cast back to ArrayList, with a comment explaining why the cast holds. The same cast pattern and a bare magic result code also show up in ConfigurationCards. I want these tidied up with no change in behaviour.

Today RoundPlay sets tvNbLeftCards in two places, in the card setup and in updateNextCardLabel. Both build the "played/chosen" text with a StringBuilder chain and then call toString. Plain string concatenation gives the same text and reads far better, so I'll use it in both places. In the ready handler, btnReady.setVisibility is passed TextView.INVISIBLE. That is really View's constant reached through a subclass, so I'll name View.INVISIBLE. The same method already uses View.VISIBLE for the other buttons, so this also makes it consistent.

In the save-state method, indexCards is declared as a List<Integer> but built as an ArrayList. putIntegerArrayList needs an ArrayList, so the code casts it back and adds a comment explaining why the cast is safe. The easier fix is to declare the local as ArrayList<Integer> in the first place. Then no cast is needed and the comment can go. I could copy the list into a new ArrayList instead, but that allocates for no gain. The List import may then be unused, and I need to check whether guessOkCards still needs it.

ConfigurationCards has the same cast pattern, and I'll fix it the same way. Its onActivityResult also compares against a bare 1 for RESULT_CLOSE_ALL, so I'll use Constant.RESULT_CLOSE_ALL there, with that constant's value still being 1. DatabaseHelper has a pointless temporary variable, which I'll inline. None of this should change behaviour. A test should check that the counter text still reads "n/m". It should also check that after a rotation, the guessOkCards ids and nbFailCards come back from the saved bundle unchanged.